The clear-basket dialog does not work with its layout binding. The fragment sets its title and description through binding names that do not exist, and it cannot reach the title view at all. It also collects from a view-model property under the wrong name. The dialog should show its translated title, description and button labels, and react to basket state as before.

Right now the fragment sets `texts.clearTitle` and `texts.clearDescription`, and it collects `viewModel.basketState`. The binding class exposes `txtClearDescription` but has no `clearTitle`. Its own comment says the title view, `txtClearYourBasket`, takes a slot in the layout map but has no field. So the title cannot be set and the references do not resolve. I am bringing the binding into line with the layout. It will have five views: both buttons, `icClear` typed as an ImageView instead of a text view, the description, and the title. That means the fragment must use the binding's real names. The translation keys and fallback strings stay exactly as they are, and so do the two button lines.

For state collection, the view model probably exposes its flow as `state` now, and I still need to confirm that. The surrounding code stays the same: `flowWithLifecycle` at CREATED with `collectLatest` into `BasketStateCollector`. Anything else that builds the binding by position has to follow the new argument order, which is buttons first, then `icClear`, description and title. A check should confirm that the title and description show their translated or default text, and that state updates still reach the collector.